UserDataCache's no-argument getInstance depends on MyApplication having stored a static application context at startup. This ties the cache to one application class and leaves a global context holder around. The cache should instead find the running application by itself, so that holder can go away.

Right now the no-context getInstance calls MyApplication.getAppContext(), which returns a static field that is set when the application starts. That is the only reason UserDataCache imports MyApplication, and it couples the preference store to the application subclass. If the call happens before that field is assigned, a null context probably flows into the store. I want to drop getAppContext from MyApplication. Any other callers of it still need a look before I do.

Rather than adding a new static holder somewhere else, I'll look up the current application through ActivityThread.currentApplication() using reflection. It returns the running Application without anyone having to register it. If the reflective lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud instead of a silent null. It may still return null before the application exists, and the context-taking getInstance would then get null. A test should check that getInstance() returns a working cache inside a running app and throws the IllegalStateException when the lookup fails.